Opening the certificate screen with the "zndb" (proxy handling) authentication type crashes when the user's stored count time is missing or empty. It should show the remaining-proxy-count alert in that case too, treating a missing count as 0, just as a missing dbtime already is.

In the "zndb" branch of the setup code, countTime comes straight from Integer.parseInt(UserInfo.getCountTime()), so a null or empty value throws a NumberFormatException and the activity dies before the dialog appears. The comment even admits the value must be an integer string. dbTime on the next line already guards against null or empty and falls back to 0, so the two values are handled unevenly with no clear reason.

I'll give countTime the same conditional guard as dbTime and update the comment so it says both default to 0. I'm keeping the existing guard shape for consistency rather than adding a helper, since only these two call sites need it. One limit remains: the guard tests equals("") before the null check, but with the constant on the left, a null still falls through to 0. Non-numeric text would still throw. A test should check that a null or empty countTime gives a negative or zero remaining count instead of a crash, and that "4"/"1" still shows 3.